The parameter names in the template DAO interface are misleading. Many methods take arguments called jobId, reportId, forExport, deleteReports or isDatabaseImages, even when they actually receive a user id, template id, image id, template type, or a flag with a different meaning. Anyone writing a caller or an implementation from the interface alone is likely to pass the wrong value or read a flag backwards. The names, and the doc comments that cite them, should describe what each argument really is. Method names, types and behaviour must stay as they are, and the sibling DAO interfaces need the same cleanup.

Right now TemplateDao declares almost every method with the same handful of parameter names: jobId, reportId, templateId, forExport, deleteReports, isDatabaseImages. They are applied with no regard to what the method does. DeleteTemplate(int jobId, boolean deleteReports) deletes a template, and GetDbImage(int jobId, int reportId) fetches an image. GetTemplateIds(int jobId) and GetTemplateDirName(int jobId) have nothing to do with jobs. The editor element methods name their int arguments templateId and templateInternal, but what they identify is an element type and an element id. The names look copied in bulk rather than chosen per method, so the interface documents nothing and actively suggests wrong values.

The flags worry me most, because a misnamed boolean can be read with the wrong polarity. The comment on GetDatabaseTextsOrImages tells callers to cast according to isDatabaseImages. As I read the implementing code, though, the flag is really a request for database texts. The third argument of DeleteDatabaseTextOrImage has the same problem: it selects texts, not images. So these become dbTextsRequest and dbText, and the Javadoc on the Object[] overload has to follow, since it names the parameter directly. Other flags get names that describe them: insert, online, reportTemplate, basic, immediately, saveImage, withImage. Likewise, the int arguments become userId, imageId, textId, templateIds, sequenceIds, catId, templateType and reqestMode, depending on what each method takes. I will keep the spelling reqestMode as it is, so it matches the same name used in GroupDao and a search for it finds both. Each new name has to match what the implementing class actually does with the argument, so I will check every one against its implementation rather than guess from the method name.

I am deliberately changing only parameter names and the comments that cite them. Method names like GetTempalteIdByName stay, typo included. Renaming a method would break every caller and implementation, while parameter names in an interface are not part of the call contract in Java. The loosely typed methods, which return Object[] or a raw List or take an Object, also stay loose. Introducing enums or typed overloads for the text-or-image flags would be a real API change with its own risks. The two editor element methods keep their throws DaoException, and the rest of the interface keeps declaring none, as the header comment says.

The same copy-paste naming runs through the sibling interfaces, so they change together. In UserInfoDao, the settings methods really take an element id and element type, or a ref id and ref type. In ReportSequenceDao, the methods take user and sequence ids. ReportDao's flags are additionalInfos, checkName and immediately. In GroupDao, rightType is really elementType, and the replication flags are adminCheck, withUsers and withGroupRights. Several doc comments in those files quote the old parameter names, such as forExport, deleteImages and the replication flag, and need rewording so they don't refer to parameters that no longer exist.

Edge cases are few, because nothing executes differently. Implementations that override these methods can keep their own parameter names and still compile. Callers pass arguments by position, so they are unaffected. The one real risk is getting a new name wrong and making the documentation mislead in a new way. That is why the boolean polarity checks against the implementations matter more than the int renames.

There is no runtime behaviour to test. What should be pinned down is that the whole project still compiles, with every implementing class still satisfying these interfaces and every overload keeping its exact types. Beyond that, I will review each implementation, especially the text-or-image methods, to confirm that the true branch does what the new flag name claims.